Fragments and activities obtain the KClass for their view-model delegates through several different helpers: uc.r_2.a, ClassReference.of, ClassReference.forClass and ClassReference.kotlinClassOf. This makes the wiring harder to read and keep consistent. Every view-model lookup should resolve its class reference the same, standard Kotlin way.

In FrameSettingFragment, viewModelProvider is built with ga.c_2.b. It gets FrameViewModel's class reference from uc.r_2.a, a helper whose name tells a reader nothing. Other screens have the same need and use uc.r_2.a or the ClassReference variants. I want one entry point for all of them. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the obvious choice because Kotlin itself uses it for class literals, so it returns the same KClass kind the lazy view-model factories probably expect. The other option is to make one of the existing helpers the standard. That would keep a project-specific wrapper in place, so I prefer the standard call.

The same swap has to happen in the other fragments and in SettingActivity. Any ClassReference import that becomes unused can go. Once nothing calls uc.r_2.a or ClassReference, I still need to check whether those helpers can be deleted. The change should not alter behaviour. A test should confirm that each screen still resolves the same FrameViewModel, ConnectFrameViewModel or HomeViewModel instance through its shared owner.